The PriteBex form closes as soon as its save observer receives anything, without checking what arrived. Once the view model's save LiveData also emits a loading state before the result, the form would close before the save finishes. The form should close only when the saved result arrives, and stay open while saving is in progress.

Today `saveObserver` is an `Observer<BookDecouplingWrapper<PriteBex>>`, and its comment says any emission closes the form because the wrapper's content is not inspected. The save flow is probably moving to the `app.network3` `ResponseWrapper` family, which several other fragments are also adopting. That family emits a `DefaultResponseWrapper` as the loading state before the real result. If I only swap the observer's type and keep calling `onBackPressed()` on every emission, the form would close as soon as loading starts. So I type the observer as `Observer<ResponseWrapper<*>>` and press back only when the value `is PlainResponseWrapper<*>`. Loading then leaves the form open.

Errors also leave the form open. I am not adding an error toast here because the old behaviour had none, but that may deserve a follow-up. I also change `btnSave.text =` to `setText(...)`, probably because the button type changes along with this work. The view model's save LiveData type needs to match the new observer. A test should pin down that a loading emission and an error emission leave the form open, and that a plain result pops the back stack exactly once.